The Terms and Privacy Policy tabs now share a single web view. After I open one and then switch to the other, the second tab can still show the first tab's page and toolbar title. Each tab should show its own page every time it is opened.

Right now TermBuilder builds its WebViewBuilder only in prepareModule. That call themes it, prepares it and sets the terms URL. The new Privacy tab uses the same WebViewVC, so the URL and title set most recently win. Reopening Terms through getFragmentName or the More-tab row handler never points the shared view back at the terms page. The straightforward fix is to call prepareModule again in getFragmentName and setMoreTabDidSelectRowHandler, the same way the Privacy builder does. That way each entry point sets up its own page. It relies on the theme being set before either entry point runs. The doc comment should say that prepareModule now runs each time the tab opens.

releaseModule still releases the shared WebViewVC. It also has to move to the getInstance() accessors: WebViewVC.getInstance() and ModulesBuilder.getInstance(). Other companions now expose `instance` under a JVM-renamed property, so the call style changes across the project. A test should open Terms, then Privacy, then Terms again, and check that the URL and toolbar match the terms page.